The assignment correction screen gets its assignment ID, grade ID and account service through ARouter's annotation-based injection. We want to move off that injection, so the screen no longer depends on ARouter annotations, while it still receives the same values from whoever opens it.

Right now mAssignmentsId, mGradeId and mAccountService are each filled by an @Autowired annotation. The two IDs are keyed on Extra.ASSIGNMENTS_ID and Extra.GRADE_ID, and the service is injected by type. The fields stay @JvmField with defaults of 0 and null. Once the annotations are gone, nothing fills them unless I set them myself. The IDs would then stay 0, and mAccountService would stay null.

So I drop the annotations and populate the fields another way. The IDs should come straight from the launching intent's extras under the same Extra keys. The service should come from whatever lookup replaces ARouter, which probably happens early in the activity's setup. I still need to check where ARouter's inject call happens, either here or in BaseActivity, and remove it. Callers that build the navigation need to pass the same extras. A test should confirm that both IDs arrive non-zero and that the service is non-null when the screen opens.